The parameter names along the SMS and email receipt path don't match the values they carry. The phone number arrives in a parameter called "tarjeta", and the provider folio is labelled as a phone or a generic "msg". This makes the flow easy to misread. The names should describe the real values.

Right now the interactor calls `onSendSms(objServices, phone, msg)` on the presenter, and the presenter forwards it to `SellServiceView.sendSms`. That view method declares its parameters as `tarjeta, telefono`. So the phone number lands in `tarjeta`, and the second string lands in `telefono`. The fragment then passes both straight to `ServiceSMS.Send` in the same order. Because everything is positional, the values reach the right place. Only the names lie. `onSendEmail(String s)` is just opaque.

I'm renaming the parameters rather than reordering arguments, because reordering would actually change what `ServiceSMS.Send` receives. The second string is the provider folio, so it becomes `folioProveedor`. `s` becomes `receipt`.

The listener interface in the interactor, the view interface and the fragment all need matching names so the contract reads consistently. I still need to check that callers of `onSendSms` really pass the folio in that position, and that `ServiceSMS.Send` expects phone then folio.

Behaviour shouldn't change. A test should confirm that the presenter hides progress and forwards phone and folio to the view in the same order.